The view helper class in com.nearme.wallet.nfc.utils carries an odd "2" suffix, ViewUtils2. That suffix suggests a second or duplicate version and confuses readers. Rename it to the plain name ViewUtils. Every bus record page that uses its substring helpers must keep compiling and formatting dates exactly as it does now.

The helper class ViewUtils2 holds safeSubstring and safeSubstringSkipLeadingZero. Several record screens use them to cut year, month, day and time fields out of date strings. In ConsumeRecordPage, the month title takes the year from characters 0–4 of the record's terminalNo string and the month from characters 4–6, with any leading zero dropped. Nothing about this behaviour is wrong. The problem is only the name: the "2" suffix is unclear and implies some sibling class. I'm renaming the class in place rather than adding a new class and delegating to it, because a wrapper would keep the confusing name alive.

The rename is mechanical. The class declaration changes to ViewUtils, and so do the imports and every call site in ConsumeRecordPage, RecordsFragment and BusTransactionRecordPage. The substring arguments stay identical. Before finishing I'll grep for any remaining ViewUtils2 references and check that no other ViewUtils class is already imported where these files use it. A build plus the existing date-formatting checks should show the month titles and time text come out unchanged.